Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently: allChannels, inChannelsValues, statisticsChannelsValuesModel, controllerChannels, stringSetMap and so on. This makes the helpers hard to compare and review side by side. The overrides should use one consistent set of parameter names, and behaviour must not change.

In this helper the override takes allChannels, inChannelsValues and allExecutedCommandsByChannelsKeys. The other helpers each use their own names for the same arguments. I am settling on controllerKey, mode, channels, channelsValues, controller and commands across the board. In Hover100Helper the first, second and fifth parameters already match, so only the collection, the sparse array and the map need renaming. The map is not read in this method's loop, so renaming it touches only the signature. The loop still walks the array by index with keyAt, skips anything isInChannel rejects, converts with convertChannelValueFromModelToUi and looks up the name with ChannelsHelper.getChannelByNumb. Those steps keep their order and logic, and only the identifiers change.

Java dispatch depends on parameter types, not names, so callers are unaffected. The risk is a missed reference inside the body that still compiles against some field with the same name. I check that every use of the old names is replaced. Comments that mention the old names, such as the Counter110 note about allChannels, get updated as well. The other helpers get the same renaming, and the base declaration probably deserves a look so it matches too. The existing statistics tests should pass unchanged. A test that pins the channel filtering and names for this helper would confirm it.